The fingerprint setup screen is hard to read and maintain. Its biometric prompt, accessibility delegate and switch state-description code use short names whose meaning is unclear. Its calls into the presenter also no longer match the methods the presenter contract declares. The screen should use the standard AndroidX biometric and accessibility APIs under their real names, and it should call the presenter by the contract's names. Behaviour must not change: the same prompt, the same error handling, the same TalkBack announcements and the same back and cancel handling. Then the screen compiles against the shared view, presenter and interactor types, and future edits are safe.

Right now the fragment builds its biometric prompt through a type called `f_2`. It constructs that type with the fragment, the activity's main executor and a callback. The callback overrides `a`, `b` and `c`, and the prompt info is assembled with `.c(title)`, `.b(cancel)` and `.a()`. The label's accessibility goes through `e5.l0_2.i0` with an `e5.a_2` subclass that overrides `g`, and the switch's state description goes through `e5.l0_2.x0`. The binding delegate is `lateRouterFactory`. These names are unclear, and I can only follow them by matching shapes: `f_2` behaves like `BiometricPrompt`, `f_2.c_2` like `CryptoObject`, `e5.a_2` like `AccessibilityDelegateCompat`, and `f5.n_2` like `AccessibilityNodeInfoCompat`.

The trigger for the work is that the surrounding contracts now speak in real types. `FingerprintSetupView.authenticate` takes a `BiometricPrompt.CryptoObject?`, and the interactor's `createCryptoObject` returns one. `BaseFingerprintPresenter` declares `onFingerprintDisableRequested`, `onSetupDeclined`, `requestDeviceCredentials`, `authenticateWithCipher` and `showAuthError`. The fragment still calls `onBack`, `showInfo`, `cancel`, `onAuthenticated` and `onAuthError`, so it won't line up with those contracts. I'll move every call to the contract name that fills the same role. Back press goes to `onFingerprintDisableRequested`; that method returns a Boolean, and the back handler will ignore it. `startInfo` goes to `requestDeviceCredentials`. `cancel` goes to `onSetupDeclined`. Every error path goes to `showAuthError`, and success goes to `authenticateWithCipher`.

I could keep the short names and add typealiases. That would still leave overrides like `a`, `b`, `c` and `g`, whose meaning nobody can check without the mapping, and the view interface already expects the AndroidX type. So I'll switch fully. The callback overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. `result.b()?.a()` becomes `result.cryptoObject?.cipher`. The builder becomes `PromptInfo.Builder().setTitle().setNegativeButtonText().build()` passed to `authenticate`. On the accessibility side, `addAction` with an `AccessibilityActionCompat` and an assignment to `contentDescription` replace `info.b(...)` and `info.u0(...)`. `ViewCompat.setStateDescription` replaces `x0`. The same swap belongs in `RegistrationAnyChangesFragment`, whose `attachHeaderAccessibility` uses the identical delegate pattern. It also belongs in the failure and success fragments, which need the `viewBinding` delegate, and the success fragment's presenter calls become `continueToApp`. The interactor needs `BiometricPrompt` and Timber in place of its unclear imports.

The behaviour has to carry over exactly. A null crypto object or a detached activity still reports an auth error and shows no prompt. Error codes 10 and 13 are user cancellations, so they still get no snackbar, while any other error shows "Error: $errString". Every error still ends in the presenter's error call. On success, a missing crypto object or a missing cipher is still reported as an error, not passed on. `onAuthenticationFailed` stays empty, so a single bad read leaves the prompt up. Callbacks keep running on the main executor, which keeps the snackbar on the main thread.

For accessibility, the label must still expose `ACTION_CLICK` labelled with `common_accessibility_action_toggle`, and its content description must still come from `buildAccessibilityText()`, so it can stand in for the switch. The switch's state description must still follow `textOn` or `textOff` according to `isChecked`. The registration helper must still append the header text to the existing content description.

A test should pin down the following. A null crypto object triggers `showAuthError` and no prompt. Error codes 10 and 13 skip the snackbar but still call `showAuthError`. A success whose cipher is null calls `showAuthError`, while one with a cipher calls `authenticateWithCipher` with it. Back press, the continue click and `cancel()` reach their respective presenter methods. The label's node info carries the click action and the built description. The switch's state description matches its checked state.